The screen-walking program knows how to wait until the local API server has gone quiet and the main looper has drained, so that screenshots show a screen after its replies have landed. Single-screen start tests have no such wait. They idle the looper once, or loop on a view's visibility, and so they pin screens mid-load in a loading state that is only temporary. These tests should get the same wait the program uses and assert what each screen settles into once the local server has answered or failed the request.

Today `StartProgram` has a private `settle()`. It steps the Robolectric main looper with `idleFor` in 500 ms slices and sleeps 100 ms between slices. It keeps going until `LocalServerApp.server.idle(400)` is true and the main looper reports idle, or until 15 seconds of wall clock have passed, and then idles the looper once more. It already reaches into `LocalServerApp.server` for the idle check. That makes `LocalServerApp`, which owns the server, the natural home for the wait. A copy in each test would drift from the program's version.

I'll move the method as-is onto `LocalServerApp` as a public static `settle()`. It only switches from the qualified `LocalServerApp.server` to the class's own `server` field. `StartProgram` then calls `LocalServerApp.settle()` everywhere it called its own copy: after the deeplink, after each step, after building an activity, and after handing a result back to the screen below. It no longer needs the `Looper` and `Duration` imports. The timeouts and slice lengths stay exactly as they are, so the program's behaviour doesn't change.

The tests then switch from a bare `idle()` or a visibility loop to `LocalServerApp.settle()`, and their assertions change to the end state. The booking availability test checks that the server logged "no endpoint for POST v2/bookings/config". The Infinity confirmation page ends in page state 400. The Infinity history overlay ends in type 1. The post-order page hides its progress bar and shows its overlay.

`SplashStartTest` can't take the whole settle, because it asserts nothing is stored before the looper runs. It gets its own bounded poll instead: up to 5 seconds, idling every 50 ms until the preference appears. One edge case is that settle gives up silently at 15 seconds. A hung request would show up as a wrong assertion rather than a timeout message, which is acceptable for these tests. The other is the interrupt path, which returns early and leaves the interrupt flag set.